Focus restoration on the details screen still refers to the fragment's old names for its loading view and its saved section and item indexes. Those members were renamed, so this task must use the new names to keep building and keep restoring focus correctly.

This task runs against the fragment through `this_`. It waits until the loading container is absent or not visible. Then it restores focus in this order: the recovery-focused hero watch button passed as payload, then `scrollToSavedPosition()` when both the saved section and item are not -1, then the fragment's own `heroWatchButton`. The fragment members this block reads were probably renamed elsewhere, to `loadingView`, `focusedSectionIndex` and `focusedItemIndex`. The old names `loadingContainer`, `focusedSection` and `focusedItem` no longer resolve.

I only switch the references and keep the logic as it is: the null and visibility check, the -1 sentinels and the fallback order. I keep the local variable named `loadingContainer` so the surrounding comments still read correctly. Other users of the old names in the project still need a look so that nothing dangles. A test should check three things: no focus change happens while the loading view is visible, the saved position is used when both indexes are set, and the hero button is used when they are -1.